When I pick an address in the free-ride map search, either from the suggestion list or as the single search result, the address editor that opens should show exactly the text that was put into the search field. Today it can differ, for example for points without street text.

Both the selection handler and the single-result branch of the search callback first call applyAddress, then hide the keyboard, then overwrite currentAddress with getStringAdressSearsh() and pass that to showAddressEditor. This means currentAddress is set again after applyAddress has already put text into meaSearchAddress. The editor then gets a string computed separately from what applyAddress chose, and for a point with no street text the two can probably disagree.

I will make applyAddress the single place that decides the text: it sets currentAddress first and then writes the same value into the field. Both callers stop reassigning it and pass currentAddress straight to showAddressEditor. I am not patching each caller on its own, because a third copy of the text would drift again. A test should check that the text in the editor matches the field for an ordinary street and for a point without text.